The back-button click handlers call an opaque accessor, `h()`, on each controller to reach the hosting activity before calling `onBackPressed()`. The name says nothing about what it returns, so these dispatch branches are hard to read and review. Back taps should read as going through the controller's activity, with no change in behaviour, across every listener that routes them.

In this listener, codes 0, 1, 3 and 8 cast `this` to a specific controller (InformationMessageController, TransactionalNotificationController, InviteSmsController, UnreadController). Each calls `h()!!.onBackPressed()`. The comment above says `h()` must be non-null at click time or the `!!` throws NullPointerException. The problem is only the name. Nothing tells a reader that `h()` yields the activity, and that matters when reasoning about when it can be null. I will use the controller's `activity` property, keeping the `!!`, so the null behaviour stays exactly the same. I'm not adding a safe call that quietly ignores the tap, because that would change behaviour and belongs in a separate decision.

The same pattern repeats elsewhere: the MapTabsController click handler's else branch, and kinds 13, 15–17 and 19–21 plus 23 in the SwitchClickListener. Those must move too, or the code ends up mixing both spellings. Probably other call sites exist, so I'll search for every remaining `h()!!` use. I also need to confirm `activity` is exposed on the controller base type these classes share. The existing comment about `h()` being non-null should probably be reworded to refer to `activity`. A test should pin down that a click on each of these codes still reaches the activity's `onBackPressed()`, and that a null activity still throws as before.